When a supervise check plan is saved after choosing several check companies, the stored company names are wrong. They contain the label's summary text, a count of the companies picked, and not the actual names. The saved plan should carry the real names, comma-separated, matching the stored codes.

In the save path, companyNames comes from leCheckCompany.getDisplayValue(). Once companies have been picked, that label shows a count and not the names. So the record ends up with something like a count string next to a proper comma-separated list of codes from getValue(). The selected CompanyBean entries are already held in companyBeans, so the reliable source for names is the picks themselves. I'll walk companyBeans, collect getCompanyName(), and join them with "," using TextUtils.join, which matches how the codes are separated.

Changing what the label displays would also affect the UI, so I'd rather not do that. One thing I need to confirm is that companyBeans and the codes in leCheckCompany stay in the same order and are updated together. If they drift apart, names and codes would no longer line up. If companyBeans is empty, the join gives an empty string, which seems fine but is worth checking against what the backend expects. A test should save with two or more companies and assert that the names string equals the joined names and not the count text.